The notice list's accept handler still checks connectivity through the old NetworkMonitor reference. The network check now lives under ConnectionManager, and other notice screens already use it. This screen should do the same, so the connectivity gate behaves consistently and keeps building.

In NoticeClassifyListActivity, the acceptClick listener first asks NetworkMonitor.getInstance().isEffective. When that reports the network is not usable, it shows add_new_user_failure as a toast. The class also imports app.im.sdk.manager.NetworkMonitor. Elsewhere the network check is being consolidated under ConnectionManager. In NoticeDetailActivity and ActivateAkeyPasscodeTask, the Java callers move from ConnectionManager.NetworkMonitor.getInstance() to ConnectionManager.Companion.getInstance(). This Kotlin file therefore needs to call ConnectionManager.getInstance().isEffective directly and import ConnectionManager in place of NetworkMonitor.

I am keeping the behaviour the same. Only the object being queried changes. The toast still shows, and I am not adding an early return here, although NoticeDetailActivity returns after its toast. Whether accept should stop when there is no network needs a separate look. Other Kotlin callers of NetworkMonitor probably need the same swap. A test should confirm that tapping accept while offline still shows add_new_user_failure.